The launcher's `location` command moves the device's position fix, but the app's geocoder still finds no address for it. Any screen that shows the city or street for the current place stays empty when I drive the app from the launcher, and today only tests can give the geocoder addresses. I want `location LAT LNG` to take an optional city and address line, so that from then on the device's geocoder answers with that place. A plain `location LAT LNG` should keep working as it does now.

Today Device.setLocation takes only a latitude and longitude. It builds a Location for the GPS and network providers and hands the fix to their listeners. The geocoder shadow, ShadowDeviceGeocoder, answers every position from a static KNOWN list. Only tests fill that list, so in a launcher session it stays empty and every reverse lookup comes back with no address. What is missing is a way for the launcher to put an address into KNOWN at the same time as it moves the fix.

I will give setLocation a city and an address line. When the city is non-null, I build an Address with Locale.CHINA, which fits the device's China time zone. It gets the locality, address line 0, the feature name and the same latitude and longitude as the fix. Then I clear KNOWN and add this one entry, so the geocoder answers with the latest place instead of a growing pile of earlier ones. When the city is null I leave KNOWN alone, so a plain LAT LNG command keeps the last address, as the new javadoc's "from now on" says. I could give the shadow a setter of its own, but filling KNOWN next to the fix keeps the position and its address in one call.

In AppLauncher, `location` now splits the rest of the line into at most three words, so the address keeps its spaces. Exactly two words means a city with no address, and that prints the usage. Bad numbers still print the usage through the NumberFormatException path. The usage text and the shadow's javadoc need updating too. A test should check that after `location` with a city and address, the Geocoder's getFromLocation returns that locality and address line.